The test helper that fetches a list row lays the RecyclerView out at a huge fixed size instead of the size it has on screen. Rows therefore never look the way a user sees them, and a row that fills the list can end up missing. I want rows fetched at the list's real on-screen size, and a way for test steps to save a picture of the current screen to a file, so layouts can be checked by eye.

Today `row` forces the list to measure and lay out as 20000 by 20000 exactly, so that every row fits at once. It then looks for the view holder at that position. If none is found, it scrolls to the position and lays out again at the same giant size. This is why a match_parent row behaves strangely: it stretches to 20000 and pushes the next row out of the layout, so the fallback scroll is needed. The rows it returns are also sized against a list nobody ever sees. If I also want screenshots of what the test looked at, the list has to keep its real bounds. Otherwise the capture and the measured row disagree.

So I scroll to the position first, every time. Then I remeasure with the list's own width and height as exact specs, and lay it out at its current left, top, right and bottom. That brings the row into the viewport at real size and makes the special case for match_parent rows unnecessary. The existing behaviours stay: the AssertionError when the row is absent, and running pending bindings on its binding. A caveat is that a list with zero size probably finds no row at all. I add `shot(name)`, which passes a file under target/shots to `driver.screenshot`; that method may still need adding on the driver. A test should confirm that a far-down and a full-size row are both found.